Across the app's adapters and activities, every findViewById result is cast explicitly to its view type, for example (TextView) or (RelativeLayout), in AnswerSheetAdapter's view holder. These casts are redundant noise that lint flags. The wanted outcome is view lookups without redundant casts, with identical behaviour, so the code reads cleaner and the warnings disappear.

In AnswerSheetAdapter.AnswerSheetViewHolder, the constructor looks up numberView, statusView and four answer layouts (answer1Layout through answer4Layout) with itemView.findViewById and casts each result to TextView or RelativeLayout. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The same pattern sits in QuestionAdapter, the boards adapters, TestListAdapter, DescriptionAdapter and the activities' setup code, so I handle them together for consistency.

I simply drop the casts and keep the same IDs and fields. I don't change field types or reorder anything. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment instead of at the explicit cast. The one case to check is where a result is passed directly to a method or used in an expression without an assignment target, because inference may fail there. In this holder every call is a plain field assignment. No new test is needed beyond building and a quick smoke run of the answer sheet list to confirm the views bind.